The download manager talks to the HTTP client through short, unreadable type and method names like w, z, b0, e_2, h().b() and j().g(). A reader cannot tell what the code does. Where it builds a request, sets the resume header, tags calls, caps concurrency or cancels by URL, the meaning is hidden. The related HTTP callers elsewhere in the app have the same problem. I want this class written against the client library's normal public API, behaving exactly as it does now, so it can be read and maintained with ordinary library knowledge.

Right now `ensureClient` creates a `w` and calls `h().a(2)` on it. From how `h()` is used everywhere else, it is the dispatcher, and this call caps concurrent requests at 2. `cancelTask` and `pauseTask` loop over `h().b()` and `h().c()`, which are the queued calls and the running calls. Each call's `j().g()` is compared against the URL, and any match is cancelled. `DownloadCallback` implements `f_2` with `onFailure` and `onResponse`. It checks `o()` for success and reads the stream from `j().j()`. Starting a task builds a `z` through `z.a_2`: an optional RANGE header of "bytes=loaded-total", the URL, and the URL again as the tag. It then takes `client.r()`, adds an interceptor that swaps the response body for a `DownloadResponseBody`, builds a client, creates a call and enqueues it.

All of this maps one-to-one onto OkHttp:
- `h()` to `dispatcher()`, with `setMaxRequests`, `queuedCalls` and `runningCalls`
- `j()` on a call to `request()`, and `g()` to `tag()`
- `o()` to `isSuccessful()`, and `j().j()` to `body().byteStream()`
- on the request builder, `a` to `header` or `tag`, `b` to `url`, and the final `a()` to `build()`
- `r()` to `newBuilder()`, `a(interceptor)` to `addInterceptor`
- on the chain, `a(j())` to `proceed(request())`
- on the response, `p()` to `newBuilder()`, `a(body)` to `body`, then `build()`
- `call.a` to `enqueue`

I'm doing a straight rename, not a redesign, so the only thing that changes is readability.

The obvious alternative is to restructure while I'm here. I could keep one shared client and pass progress some other way instead of building a new client per download. I'm not doing that, because the current structure is sound. A client made with `newBuilder()` shares the parent's dispatcher. That is why the limit of 2 still applies to every download, and why `cancelTask`/`pauseTask` can find these calls through `client.dispatcher()`. If I changed how clients are built, I could quietly break both. Keeping `newBuilder()` keeps that shared dispatcher.

Some details need care:
- The tag is stored as an `Object` and compared with `StringUtils.objectEquals` against a `String` URL. Since it is set to `queue.getUrl()`, equality still holds.
- The RANGE header text and the status rules stay as they are. A failure sets status 5 unless the status is already 3 or 2.
- `writeBody` already declares `IOException`, so moving to `byteStream()` adds no new checked exception there.
- The per-request interceptor still wraps `originalResponse.body()`. Progress reporting through `DownloadResponseBody` is untouched, apart from it now receiving the real body type.

The same rename has to happen in the other HTTP callers:
- In the lyrics helper, `b0`/`w`/`z` usage becomes Response, OkHttpClient and Request. The three timeout setters become read, write and connect timeouts.
- The Baidu and Kugou services get Callback, Call and Response. Their `onResponse` must declare `throws IOException`, because `body().string()` throws it.
- Gson's `a(json, type)` calls become `fromJson`.

Other places still need a look. `DownloadResponseBody` probably extends the old body type and has to extend `ResponseBody`. Whatever `g_2.a` accepts as its callback parameter has to take `Callback`. The build must depend on okhttp3.

Tests should pin down the following:
- After `ensureClient`, the dispatcher allows at most 2 requests.
- A download started with existing data sends RANGE "bytes=loaded-total", and one started fresh sends no such header.
- Every call is tagged with its URL, so `cancelTask` and `pauseTask` cancel matching calls whether they are queued or running, and leave other URLs alone.
- Progress events still arrive through the interceptor-wrapped body.
- A successful response writes to the file in append mode.
- A failure moves the status to 5 only when it isn't already 2 or 3.